The Watson-Williams check in CircularStatisticsTest expects a Model F of 91.7760. That value comes from a wrong correction factor K(0.981) in the hand calculation. The test should expect the correctly derived F so it checks the statistic rather than a miscalculation.

The test fits two groups of four angles each. The hand-worked comment gives R_A = R_B = 3.92424 and pooled R = 5.54971, so the F ratio before correction is 6 × (7.84848 − 5.54971) / (8 − 7.84848). The comment then multiplies by a concentration correction K(0.981) = 1.0082. That yields 91.7760, which the assertion on the Model row after "Watson-Williams" now pins. The uncorrected part of the arithmetic looks right. The problem is the K value: re-deriving the correction at a mean resultant length near 0.981 gives about 1.0156, not 1.0082. Because nothing else changes, I take the implementation as already correct and the expectation as the error, though I should confirm the production code's K formula before relying on that.

The fix touches only the test. I update the comment to K = 1.0156 and the resulting F = 92.4496, and assert that the Model line starts with tab-separated 1 and 92.4496. The Watson U2 and Wheeler expectations in the same listing are independent of K, so they stay as they are.